In the filter attribute view, the title row and the swipeable list pages get out of step whenever some attribute groups have no sub-items. Only groups with sub-items get a page, but tapping a title, swiping a page, and choosing the initial page all treat the title position and the page position as the same number. The result is the wrong page opening, the wrong title being highlighted, and a possible crash on resume. Titles and pages should always match. Long titles should also drop to the smaller text size on first display, before the view has been measured.

In the setup loop, a page is added to `pagerList` only for entries of `mItemList` whose `item` is non-null. `start` is recorded as an index into `mItemList`, the first selected group with sub-items. That same number is then used as a page index: `listPageView.currentItem = start`. The page-change listener calls `selectItem(position)` with a page index. The title click handler calls `setCurrentItem(tag, true)` with a title index. When a title without sub-items comes before others, every one of these mappings shifts by the number of such titles skipped. `resume()` indexes `pagerList[currentPosition]` directly, which can throw if the pager was never properly set up.

I keep the two index spaces apart and convert between them explicitly. While building pages I record `startPage` as `pagerList.size - 1` at the moment the selected group is added. I need two small helpers, `pageToTitle` and `titleToPage`, that count the entries with non-null `item`. The listener maps a page to its title, and the click handler maps a title to its page. If the tapped title has no page, I skip `setCurrentItem` but still call `selectItem(tag)` so the highlight updates. I prefer this to building a separate lookup array: the list is small, and the counting functions stay correct without needing to be kept in sync. When nothing is selected, `start` stays -1 and `startPage` stays 0, which matches the old "start at 0" intent for the pager. `pageToTitle` returns -1 for an out-of-range page. I should check that `selectItem` tolerates -1, since it already receives -1 via `start`.

For `resume()`, I use `getOrNull` so an empty or stale `pagerList` does not crash.

Separately, the title adapter compares the measured text width against `titleTv.width`, which is 0 before layout. A non-empty title then always looks too wide. When the width is 0, I fall back to `itemView.layoutParams.width`. That is probably set explicitly by the adapter, but it still needs a look, since a non-positive `MATCH_PARENT`/`WRAP_CONTENT` value would behave oddly.

A test should use a list where a title without sub-items comes before selected ones. It should check the initial page, that tapping titles opens the right pages, and that swiping highlights the right titles.